The task that saves the Facebook photo cache's offsets and lengths gets its Android context from a different holder than the rest of the social network code. Once the game activity is registered, this save should work without any separate context setup, so cached photo positions persist reliably.

Right now `OffsetsSaveTask` drops to background priority 10 and walks the keys of `SocialNetwork_Facebook.offsetTable`. It opens editors on the "FileOfOffsets" and "FileOfLengths" preferences through `ContextProvider.getContext()`. The Facebook code around it, including login and opening the photo cache, reads its context from `AnimPlayer.getContext()`, and the activity is registered through `AnimPlayer.setActivity`. With two holders, the save task can see a stale or missing context while everything else works. That would probably fail with a null context the first time offsets are written.

I'll point the task at `AnimPlayer` and change nothing else in it. I could keep `ContextProvider` and also set it wherever the activity is registered, but that duplicates state that can drift apart. Any other callers of `ContextProvider` still need a look so one source remains. A Robolectric test should set the activity only through `AnimPlayer`, run the save task, and check that both preference files hold the entries. It should also confirm that only entries with a positive length are written.